When a session's games finish loading on the bowling scoring screen, the session summary has no stats for that session: strikes, spares, splits and the like. It should load them and show them. If they can't be loaded, the summary should just leave the stats grid out rather than fail.

Right now TournamentSuspendLambda is the coroutine that BowlingGameViewModel.onGamesLoaded starts with the session id (case 4). Its invoke body is empty, so nothing ever fills in the session's stats. It also doesn't keep owner or id, and the body needs both. I'll make them private vals. Then I'll cast owner to BowlingGameViewModel, call repository.getSessionStats(id), and on ApiResult.Success copy the data into state with sessionStats. On any failure I just return, so the state keeps no stats and the summary hides the grid.

This depends on a few things elsewhere. The repository needs getSessionStats, which goes through getPersonalStats filtered by session and fails when the body has no stats. TeamState needs a sessionStats slot. The rebuild in loadGame has to pass s.sessionStats through. A test should check two cases: a success puts the stats into state, and a failure leaves sessionStats untouched.